In the product management screen's search summary, when a wholesale mall other than the default is selected, a search condition with no label for that mall (such as the health-food flag) still shows something stray in the summary. Such conditions should simply be omitted from the summary.

The summary text is built by looping over `parameters`. Most keys assign a label to `val`, such as "시작일 : " plus the value, and the label is appended to the running text. `val` is declared outside the loop and never cleared. So when a key's branch sets nothing for the current mall, the previous key's label probably gets appended again. The health-food branch apparently yields a label only for certain malls, and shop0283 is one where it yields nothing. I'll clear `val` at the top of each iteration and add a final `else if (val.equals(""))` that continues past the append, alongside the existing skips for keys like `V_LIST_OPTION_USE`. Guarding each branch individually would be repetitive and easy to miss for the next key.

The test keeps the existing default-mall assertion, which includes "건강기능식품 : 제외". It then selects shop0283, rebinds, and waits until the summary drops that label. Finally it asserts the exact text with no duplicated or leftover segment between 반품가능여부 and 상품상태.